The shared base activity is hard to read and maintain because its helpers have meaningless short names. The session holder, the static token slot, the response object and the helper that handles interrupts and logout all use unclear one- or two-letter names, and so do their methods. Nobody can tell at a glance what response handling does or which call logs the user out. I want these classes and members to have descriptive names across the app, with the same behaviour in every activity and listener, so future fixes to session and response handling are safe to make.

Right now BaseActivity keeps a `pu` obtained from `pu.a()` and exposes it through `getUserSession()`. Before a request it copies `getUserSession().c()` into the static `rl.c`. `handleResponse` takes an `rq`. If `e()` is non-null it passes `e().a()` to `po.a().a(context, …)`. Otherwise, when `a()` is 0 and `b()` is non-empty, it compares `b()` with its quotes removed against "User authorization failed". On a match it shows a long toast ending in ", logging out..." and calls `po.a().a(context)`. On no match it shows a short toast of the message. None of this says what it means, and the same unclear calls repeat in every response listener except the truck location one, which already uses the readable response getters.

I'm renaming rather than wrapping. A readable facade over the short names would keep two vocabularies alive, and comments explaining `a()` or `b()` would drift. Giving the types and members real names removes the confusion at its source. The session holder becomes a session manager with `getInstance()` and `getUserToken()`. The token slot becomes `ApiSession.token`. The response object exposes `getInterrupt()`, `getStatus()`, `getMessage()` and `getData()`. The interrupt exposes `getPayload()`. The listener interface becomes Volley's `Response.Listener` with `onResponse`.

The risky part is the overloaded `po.a().a(...)`. The two-argument form handles the interrupt payload and the one-argument form logs out. These must map to `openRating` and `logout` respectively, and swapping them would still compile. I also need to keep the quote stripping, the empty-message check and the short versus long toast lengths exactly as they are. I'll update the doc comment so it says "interrupt" instead of "error object". The same rename has to reach every implementer: the splash login, shipment delete, registration, inquiry types and truck location listeners, and probably others I still need to check. In the location listener, interrupt and logout currently go through the session manager, and I'm moving them onto `FeedHelper` to match the others. I should confirm that gives the same behaviour. Its `getLocations()` also becomes `getChildren()`, and that needs a look too.

Tests should pin down four things about `handleResponse`. First, an interrupt goes to `openRating` with its payload and shows no toast. Second, a status of 0 with a quoted "User authorization failed" message calls `logout` once. Third, any other non-empty message is toasted. Fourth, per the doc comment, the method returns true only when there is no interrupt and the status is non-zero. The session token should also still be copied into `ApiSession.token` before requests when a session exists.